The table definitions declare their identifying columns and parent-child dependencies with loose or mismatched types. GpedtrT uses List<Any> for both. Other tables use ColumnaBD, ColumnaBase, TableColumn or wildcards. Every table should declare these members with the same concrete types the base contracts expect, so they type-check consistently and callers get real column and relation types.

GpedtrT currently overrides columnasId and dependencias as List<Any>, with dependencias initialised by listOf(). The sibling tables each pick something different: List<Any>, List<ColumnaBD<*>>, List<ColumnaBase>, List<TableColumn>, List<Columna<*>>, List<RelacionPadreHijo<TablaBaseLocal>>, or bare List<*>. Some of those dependency lists are even typed as column lists. That suggests the base declaration in es.elvano.bibl.bd now settles on non-generic Columna and RelacionPadreHijo. Any drift either fails to override properly or throws away type information. I will type columnasId as List<Columna> and dependencias as List<RelacionPadreHijo>, and add the two imports.

I keep the explicit element types rather than relying on inference from listOf(dtr_dtr). The var override has to match the supertype exactly, and an empty list gives nothing to infer from. I use emptyList() for clarity. The other tables need the same treatment. I still need to check that ColumnaBlob, ColumnaString and the like are subtypes of Columna. A compile of the whole module is the real test, along with checking that lookups by id column still resolve dtr_dtr.